The click listeners that wire up the card designer's panels have names that do not say what they do, which makes the wiring in CardDesigner hard to follow. The handler for background template thumbnails is named as if it picked a colour, the add panel is opened by something named after text, the background panel by something named after style, and the micro on and off buttons by listeners named after a text editor. Each listener should be named for the panel or action it serves, so a reader can tell from the wiring what a tap does. Behaviour must not change.

Right now CardDesigner attaches listeners whose names mislead. Each background template thumbnail, tagged with its index into CardUtils.backgroundResources, gets a CardDesignerColorClickListener although it picks a card image, not a colour. The background panel uses StylePanelShowListener, the add panel and its text tab use TextPanelShowListener, and the symbol tab uses the same class with the symbol page and tab passed in. The background card panel uses DesignerPanelsShowListener, the select panel ShowPanelResetClickListener, and the micro on and off buttons ShowTextEditorClickListener and HideEditorClickListener, whose own doc comments say they swap between the full tool panel and the small select panel. The names probably reflect what these classes once did rather than what they do now.

I am renaming each class after the panel it opens or the item it handles: BackgroundCardClickListener for the thumbnails, BackgroundPanelShowListener, AddPanelShowListener, BackgroundCardsShowListener, SelectPanelShowListener, SmallPanelShowListener for micro on and FullPanelShowListener for micro off. The swatch handler that ColorPaletteListener attaches becomes BackgroundColorClickListener, matching the card one. I could have rewritten the comments alone, but the names appear at every call site, so fixing them is what makes the wiring readable. Merging listeners is a separate matter and I am keeping this purely a rename.

Each class keeps its constructors with the same parameters, including the three-argument AddPanelShowListener that takes a page and tab, and all are package-private and final, so only their callers need updating. Every file and constructor has to be renamed together and any other reference in the package hunted down; a leftover old name will fail the build, which helps. The comment in the background panel listener that still says "style panel" should say background panel too. PanelToggleListener is mentioned in a doc comment and keeps its name.

Since behaviour must not change, the check is that the project compiles and that each tap does what it did before: thumbnails and swatches set the background, each main panel opens the same page with the same tab highlighted, the symbol tab still shows the symbol page, and micro on and off still switch between the small and full panels.